Fragments and activities across the app still cast every `findViewById` result explicitly, for example `(RelativeLayout)` and `(RecyclerView)`. These casts are redundant noise, so lint flags them and they clutter the view-binding code. The wanted outcome is to drop the redundant casts everywhere, including `CategoriesFragment.bindViews`, without changing behaviour, so the code is cleaner and the warnings go away.

In `CategoriesFragment.bindViews`, each lookup on `rootView` is cast by hand: `RelativeLayout` for the load-more layout, `Button`, `SwipeRefreshLayout`, `LinearLayout` twice, and `RecyclerView`. Newer SDK and AndroidX signatures make `findViewById` generic, returning `<T extends View>`. The compiler therefore infers the target type from the field it is assigned to, and the cast adds nothing. I remove the casts and keep the assignments as they are.

The runtime result does not change. If an ID ever pointed at the wrong view type, the implicit cast would still throw a `ClassCastException`, just as the explicit one did. Ids and field types are untouched. The same cleanup applies in HomeFragment, PopularFragment, FavoritesFragment, QuoteActivity, VideoActivity and probably other classes, so I do them together for consistency. Once the casts are gone, some imports such as `RelativeLayout` or `LinearLayout` may only be needed for field declarations, so I need to check for unused imports. No new test is needed. A successful compile, plus the existing screens inflating and binding normally, covers it.